The tabs screen that hosts the search bar and the tab pager is written against short, unclear names: Q1, a3, K0, A1, L0().l(), b, i, b1, u_2 and a_2. It is hard to tell which fragment lifecycle callbacks, argument calls, child transactions and pager adapter types are involved. Other fragments in the app are being moved to the standard AndroidX fragment and view pager names. This screen should follow the same API so it reads clearly and builds against the public library. Its behaviour must not change.

Today the fragment overrides Q1, which runs once per instance. There it builds a SearchBarFragment with the placeholder hint and then overwrites its arguments with K0(), the host's own bundle. In onViewCreated it checks A1() on the search bar. If that is false, it opens a transaction through L0().l(). It adds the search bar with b into the search bar container. It adds either an ArrayPagerFragment, whose names array sits under "KEY_ARRAY_NAMES", or a SearchResultsFragment into the tabs container, depending on AppConfig.isSearchEnabled(). Then it finishes with i(). ArrayPagerFragment returns a NamesPagerAdapter built from b1() and K0(), and that adapter extends u_2.

These names say nothing about intent. The code comments already describe some of them as creation, "already added" and adding to a container. I map them to the matching AndroidX calls: onCreate, setArguments, getArguments, isAdded, getChildFragmentManager().beginTransaction(), add, commit and getParentFragmentManager(). The types map to FragmentTransaction, FragmentPagerAdapter and PagerAdapter. The neighbouring fragments are moving to these same names, and they use getChildFragmentManager and beginTransaction for their child transactions. Staying consistent with them is better than leaving this screen on the opaque API.

The main risk is mapping a call to the wrong method. b has to become add, not replace. Otherwise the "skip if already added" guard would change meaning, and after re-creation the search bar might stack or drop children. i has to stay a plain asynchronous commit. The search bar must keep getting the host's arguments, not only the hint bundle that newInstance builds. The pager adapter keeps the same fragment manager it gets today, because this change should not alter behaviour.

Several other places still need a look. TabPagerFragment must declare createPagerAdapter with the PagerAdapter return type, or the override will no longer match. NamesPagerAdapter's constructor and its overridden methods further down probably use the same short names and need the same treatment. LifecycleFragment has to expose onCreate and onViewCreated under the standard names. A test should check four things. After a configuration change, each container holds exactly one child. The search bar's arguments equal the host's. The pager's tab titles come from "KEY_ARRAY_NAMES". When search is disabled, SearchResultsFragment fills the tabs container.